The fields holding the server-provided link are named as if they were account credentials: userName, userSecret and registered. In practice the first string is a URL that gets opened on the platform, the second is text shown next to it in a prompt, and the boolean only records whether that link has been opened. The misleading names make the prompt, network and save code hard to follow, and they suggest that user secrets are being stored. The wanted result is names that say what the values are, with behaviour and the saved-data layout left unchanged.

Right now the controller keeps two strings and a flag as public statics. When the game is idle, not transitioning, has no request pending, has a serverStatus of 0, and the flag is still false, it checks that both strings are non-empty. It then builds a TextLabel from the second string, a space, and the first string, and switches to STATE_PROMPT. When the prompt is accepted, the flag is set to true, the store is saved, and Midlet.openPlatformUrl is called with the first string. When the server sends a pair of UTF strings that differ from the stored pair, the code replaces both and clears the flag, so the prompt is offered again for each new link. So the first string is a link address, the second is caption text, and the flag means the link has been opened. None of that is a user name, a secret, or a registration.

That mismatch is the whole problem. Anyone reading the prompt branch sees the "secret" concatenated into visible text and the "name" passed to a URL opener, and has to work backwards to understand it. The existing comment already says a server-provided link is offered once per change, which supports the real meaning. I will rename the fields to linkUrl, linkText and linkOpened. These names match the comment and how each value is used.

I am keeping this to a rename and not restructuring it into, for example, a small link object. The values are written and read field by field in saveToStore and the matching load routine: two writeUTF calls and a writeBoolean, placed between savedIndex and the sortOrder loop. A pure rename leaves that order and those types untouched, so existing saved records still load without any migration. The reset routine sets both strings back to empty, and that stays the same apart from the names.

Every use has to move together, or compilation fails. That covers the declarations, the prompt condition and label text, the accept handler, the network comparison and assignment, the reset, and the load and save code. The fields are public static, so I still need to search the rest of the project for any outside references to userName, userSecret or registered, even though I expect this class to be the only user. I will keep the comparison on the server response the same as it is: either string differing resets linkOpened.

For verification, the key point is that behaviour stays the same. A save written before the rename should load with the same link, the same text, and the same opened state. The prompt should show the text, then the URL. Accepting it should open the URL and persist linkOpened as true. A server response with a changed URL or changed text should clear linkOpened so the prompt appears again, and an identical response should leave it set.